The multi-delivery detail screen's binding throws away whatever view model is passed to setViewModel, so nothing can read it back afterwards. Callers holding the binding need to get the view model they set, even though the layout's expressions don't use it.

Today MultiDeliveryDetailFragmentBinding declares an abstract setViewModel taking a MultiDeliveryDetailViewModel. Its Javadoc says the generated implementation ignores the value, and the implementation's setViewModel body is indeed empty. There is no field and no getter, so code that holds the binding cannot recover the view model it was given. I keep the layout unchanged. Its expressions still read nothing from the view model, so I am not adding rebinding or dirty flags. I only want storage.

I am adding a protected mViewModel field on the abstract binding, matching the usual m-prefixed pattern, plus a public getViewModel that returns it. In the Impl, setViewModel assigns the field. I am also updating the Javadoc so it says the value is kept only for the getter. Before any set call the getter returns null, and passing null clears it. A test should set a view model and check that getViewModel returns the same instance, and check that it returns null before any set.